In the comment list, rows that are recycled can show stale content. When the outer condition around setting the comment text or the delete button's visibility is false, the row keeps the text or delete button from a previously bound comment. Every row should show only its own comment's text and state.

In the CommentAdapter's convert method, tvComment gets its text only inside an outer if. The inner branches choose between a specially formatted text and plain content. If the outer condition fails, nothing is written. BaseQuickAdapter reuses views, so that row keeps the previous comment's text. The same gap exists for tvDelete. Its visibility is set to VISIBLE or GONE only inside an outer check, and when that check fails the button keeps whatever state the recycled view had. This can probably show a delete option on someone else's comment.

The fix is to give each outer if an else branch. One sets tvComment to the plain content, the other sets tvDelete to GONE. Resetting the views unconditionally before the if blocks would also work, but an else keeps each view set once per bind and fits the style of the existing inner branches. A test should bind a row that enables delete and special text. It should then rebind the same holder with data that fails both outer conditions, and assert that the plain content is shown and the delete button is gone.